In the season details screen of a box set, the episode position passed back after a download dialog result is looked up in the whole box set's content list rather than in the season being shown. For seasons after the first, or when the same asset appears elsewhere, the wrong index reaches the download handling. The episode position should be resolved within the currently displayed season, so download results map to the right episode.

Today, in both places where a download dialog result is handled (the deferred retry path and the direct dialog button path), the fragment reads `lastDownloadId` from the result extras. It then computes `episodeNumber` with `ListHelper.indexOf` over `entitlement.getContentVO().getContentsVO()`, matching asset ids case-insensitively. That list belongs to the box set entitlement, but this fragment shows a single season, and the position it hands to `downloadController.onDownloadCallbackResult` probably has to match the season's list. When the two lists differ, the index is wrong or the asset is not found at all. The fix is to search `seasonEntitlement.getContentsVO()` in both spots. The case-insensitive match and the timing stay as they are. In the retry path the index is still computed up front, so a later change to the entitlement does not alter it. I also update the comment there to name the selected season's list.

Edge cases: if the asset is not in the season list, `indexOf` probably returns a not-found sentinel, so what the controller does with that value still needs a look. `seasonEntitlement` must not be null when these callbacks fire. A test should put an asset in a non-first season and check that the index passed along is its position within that season, not within the full box set list.